Most of the course area has no checks at all. Only the classroom tab and the audio course flow are exercised today. The video course detail, the full-screen players, single-lesson courses, the study library page, image-and-text lessons and the home tab's course banner can all break without anyone noticing. It is also unclear whether a section the user has played is remembered so the catalogue can offer to continue from it. Each of these screens should do what a learner expects against the test backend, and that behaviour should be locked in by tests.

The current tests open activities through a helper that keeps track of each controller. Teardown finishes every activity that has not already finished. Any main-looper work posted while those activities close, such as player callbacks or delayed updates, is still queued when the next test starts, and that can make later tests flaky. So teardown should idle the main looper once after finishing everything. Most of the new video tests need this because they start players.

For remembered progress, I want one flow to pin it down. A fresh user on wifi opens the video player for section C002S02 of C002, and the player reports it is playing. The course catalogue for C002 should then show "继续学习" and "已完成  1 节". Pressing its lesson button should start the lesson detail screen with C002S02 as the sub-course id. This only works if playing a section actually stores it and the catalogue reads that store. I still need to confirm that both halves exist.

The video course detail for V01 should show its title, "共3课时 | 已更新3节" and "立即购买￥199". The free audition should start the video player on V01S01. A guest pressing buy should get the "请先登录" toast and be sent to login. The single-lesson screens follow the same pattern. SV01 is paid and shows "立即购买￥9.9". SV02 is free and its study button opens the single-lesson player, which should be playing SV02S01. SA01 should show its title and "立即购买￥6.6". The test backend probably does not serve V01, SV01, SV02, SA01, L01 or the h5 pages yet, so those fixtures likely have to be added along with the tests.

The full-screen players have two checks that depend on timing. In the first, the inline player runs for 300 ms of looper time before scale is pressed. The full-screen activity has to receive a start position of at least 300 and keep playing, and its exit button has to finish it. In the second, the guest full-screen player needs a ten-minute source, so the test sets a ShadowMediaPlayer media info provider of 600000 ms. It opens the player directly instead of through the helper, because AppHost.settle would give every source 1 s again. Seeking to 60000 must leave the activity open, and seeking to 181000 must finish it. That pins the three-minute guest limit from both sides without depending on exactly where the cutoff sits.

The study library page for L01 with type "0" should show its title and the next-article label. Its video button on wifi should open the full-screen player and start playback. Moving down should load the next article and update both the previous and next labels. For image-and-text lessons, C002S01 should load the lesson page URL under the backend base. The locked lesson C001S02 should answer its play button with the buy_after_play_video string. The news page should load the link it is given.

The home banner check is the most fragile part. MainActivity may pop a red-packet dialog, so the test dismisses it if it is showing. It then pages the home ViewPager to item 2 and finds the child whose content description is the course title. For that lookup to work, the banner views probably need content descriptions, which still needs a look. Clicking the banner must open course C001 showing "立即报名￥99". I prefer driving the real activities against the fake backend here over mocking each screen's data, because it tests the wiring between screens, which is what breaks unnoticed.